The view binding for BackgroundFragment uses names that say nothing. The bound fragment is held in a field called fragment2, and the view found for cont_category1 is kept in a local called pdViewParam. Neither name says what it holds, so the binding is harder to read and to check against the fragment's layout. The sibling activity code has the same problem. I want these renamed to plain, descriptive names that match the usual style of view binding code. Behaviour must stay exactly as it is.

The BackgroundFragment_ViewBinding constructor stores the fragment it binds in a private field, separate from whatever the parent StickerParentFragment_ViewBinding keeps. That field is named fragment2. The constructor then looks up cont_category1 once as a plain View and stores it in a local, pdViewParam. It casts that local into the fragment's ConstraintLayout field, keeps it as cont_category1View so the listener can be detached later, and attaches a DebouncingOnClickListener to it that forwards to bgFragment_Val.onClick. The names fragment2 and pdViewParam are unclear. The comments describe the roles well, but the identifiers work against them.

I'm renaming the field to target and the local to view, the usual names in view binding classes. I'm keeping them as names rather than adding helpers or changing the structure. The field is private, so renaming it probably only affects this class. I still need to check the rest of the file, in particular an unbind method that likely reads the field, nulls it and clears the listeners, and update every reference there. If the parent binding also declares a field named target, this private one would just hide it, with no conflict. That still needs a look. The same local pattern probably repeats for the other click targets further down, and those should get consistent names too. In SubActivity I'm making the matching renames at the same time: reklami becomes showAds, and fragment10, fragment11, fragment2, fragment4 and fragment6 in onBackPressed get names that say which fragment they hold. The order of checks and the methods called stay the same.

Because this is purely a rename, the main check is that the project compiles and no stale references remain. A test, or a quick manual run, should confirm that tapping cont_category1 still reaches onClick only once on a double tap. It should also confirm that unbinding still detaches the listener. For SubActivity, back presses should still be routed to the first added fragment in the same order.